The fields on the profile and point models are named for something other than what they hold. The metric setting lives in `enabled`. The stored radius lives in `angle`, and the radius angle lives in `radius`. The node dimensions live in `startY` and `endY`, and the pixel input ratio lives in `length`. Because of this, the unit conversion code looks as if it rescales angles and coordinates. Reviewers cannot tell whether it converts the right values. The field names should describe their contents, and unit conversion should keep behaving exactly as it does today.

When the user picks a unit, the listener stores the choice in `myProfile.enabled`. It then walks every `Point2` in the profile and multiplies or divides four nullable doubles by 25.4. Those four are `angle`, `startY`, `endY` and `length`. The repository's save mapping shows what they really are. `angle` is written to the Radius column, `startY` to NodeDimension, `endY` to NodeDimensionRear and `length` to InitialPixelInputRatio. `enabled` goes to IsMetric. The arithmetic is therefore on the right data, but nothing in the names says so.

I am renaming the model fields after their columns across `Point2`, the annotation model, the repository and the helpers. Here that becomes `metric`, `radius`, `nodeDimension`, `nodeDimensionRear` and `pixelInputRatio`. I could have added comments explaining each alias instead, but the mapping would still fight every reader, so I am renaming. The main trap is the old `radius` field. It held the radius angle and becomes `radiusAngle`, which must not be scaled. The new `radius` is the old `angle` and must be scaled. Likewise `viewRadius` and `nodeAngle`, formerly `startX` and `endX`, were never converted and must stay unconverted. Null values must still pass through untouched.

Everything that reads these fields has to follow the rename. The listener the comment names, `UnitRadioCheckListener`, probably reads the flag back and still needs a look. A test should check the round trip: 2.0 becomes 50.8 under metric and returns to 2.0. It should also check that nulls stay null, that `radiusAngle`, `viewRadius` and `nodeAngle` are unchanged after conversion, and that the metric flag saves to and loads from IsMetric.